When a Yape payment notification carries the same fallback message ("Recibiste un pago de S/ … de …") in both its text and its expanded text, the recorded sender comes out polluted with the repeated message. The sender should be the name only, e.g. "Juan Perez".

RECEIVED_FROM ends with a greedy `(.+)` after "de". It captures everything to the end of the line. The parser probably joins the notification's text fields with spaces before matching. If so, a message duplicated in text and big text leaves the sender group holding the name plus " Recibiste un pago de S/ 10.00 de Juan Perez". That leaked string then becomes the payment reference. I could dedupe the fields before matching. But the parser may combine them in other ways, and a repeated field is exactly what shows up in the string. So I'll fix it in the regex. I'll make the sender lazy and end it with a lookahead: either whitespace followed by another "Recibiste", or `(?m:$)` for the end of a line. The tail stays optional, so group 2 can still be null. `.` still does not cross newlines, so sender capture on single-line messages should behave as before.

A test should feed identical fallback text as both text and big text. It should assert an amount of 1000 minor units and a reference of exactly "Juan Perez". Separately, the listener reads the title with `getString`, which probably loses titles posted as a SpannableString. That call should read the title as a CharSequence, and the fixture should accept a CharSequence title so that a test can cover it.